The station list only shows station names. For live stations there is no way to see what is on air right now without tuning in. Each live station in the list should show the title of its current program. That information should stay reasonably fresh while the app is open, and it should follow changes to the list. If fetching one station fails, nothing else should break, and the app should not flood the network with requests.

Today the view model holds the settings store, the file repository, a favourites store, a backup store and the data source. It updates `mutableUiState` through compare-and-set loops over `RadioUiState.copy`. Nothing in it knows about programs. The favourites field is only a store, so there is no path from a station to its program data.

I'll add a public `refreshPrograms` on the view model. It launches one coroutine in the view model scope and hands it a limiter built with `B3.f(3)`. The per-station work then runs a few at a time instead of firing a request for every live station at once. I'll change the type of the favourites field to `StationIdParser`, which can extract a station id and fetch its program. The per-station task merges each title into `RadioUiState.programs` inside the same CAS loop pattern, keyed by station id. A failed fetch just returns and leaves the map untouched. `RadioUiState` now carries the programs map, so the existing copies here switch to `copy$default` with a mask. They still pass nulls for the fields they leave alone. Each mask needs a careful check so it doesn't reset other fields.

The activity calls the refresh once a minute. The favourites/customization sync job refetches when the list changes. A refresh can therefore overlap one still in flight, and writes go per station through CAS, so that stays consistent. Tests should pin down that at most three fetches run at once and that a failure keeps the old entry. They should also check that titles land under the right station id without clobbering concurrent state updates.